Several directory principal services misbehave. Deleting or modifying a principal by ID alone fails instead of working. Listing a role's members for an unknown role name errors out rather than returning a not-found response. The role precedence lookup can fail depending on where the "Roles" attribute provider sits in the list, and it returns its data under an unhelpful key. Worst, saved searches are cached per principal type only, so one user sees another user's saved searches. Each user should see only their own, and these services should behave predictably on valid input.

In both the delete and modify services, the lambda passed to `InputMapper.execAction` reads `principalDN` and passes it straight to `URLDecoder.decode`. When a caller identifies the principal only by `principalID`, that value is null and `decode` throws before the branch that would use the ID is reached. So the ID path, which the code clearly means to support, cannot be used at all. I will decode only when the value is present and leave it null otherwise, so the existing `StringTools.notEmpty` checks pick the right branch.

The modify service has a second problem on that path. After `session.modifyPrincipal(principalID, attributes)` it re-reads the principal with `lookupPrincipalByName` for type 2 or `lookupPrincipalByDN` otherwise, both keyed on `principalDN`. With only an ID supplied this returns nothing useful. Since `principalID` is what was just modified, `lookupPrincipalByID(principalID)` is the direct and correct way to fetch the updated state, whatever the caller supplied. For the role-members case, `lookupPrincipalByName` can return null and `principal.getID()` then throws. I will raise an `AdminAPIException` with 404 and a message naming the principal, the same way other not-found cases are reported.

The role precedence service loops `i < papList.size()-1`, so it never inspects the last attribute provider. If "Roles" is last, `principalAttributeProvider` stays null and the ID branch dereferences it. The bound should be `papList.size()`. On the same branch the attribute list goes in under the key "content" and the result is then inserted as "roleList". Naming the inner key "roleList" too makes the output self-describing. It is an output shape change, so the REST test that reads this response must now go one level deeper into the "roleList" object.

The saved-search cache, `m_savedSearchesCsvMap`, is a static `HashMap<Integer,String>` keyed by principal type. `ServicesUtil.updateSavedSearchMap` and the portlet context are per user, but the cache is shared. The first user to load type 0 populates it, and everyone after sees that list and even overwrites it on save or delete. I could drop the cache, but the code deliberately avoids re-resolving the portlet bean on each read. So I will keep it and key it by type plus user, as a string "type/user", in all three services. Since several requests can touch it at once, a `ConcurrentHashMap` is the better fit than a plain `HashMap`. The per-request read-modify-write for one key is still not atomic, but that is narrower than today.

While in `getSavedSearches`, I notice `resolveWiring` is guarded by a null check on `portletBean`, but `getProperty` right after is not. A missing bean should mean "no saved searches", so I will treat it as an empty string, which skips caching. Whether `ListTools.stringToMap` copes with the null that `get(cacheKey)` then returns still needs a look.

Tests should pin down the key behaviours. Modifying a principal by ID returns the updated attribute, for example `firstName`. Deleting by ID then makes `lookupPrincipalByID` return 404. The precedence response contains the role ID under the nested key. A second, freshly created user does not see a saved search that the first user saved for the same principal type.